Code being ported onto the app's request layer expects the HTTP client holder to offer a shared factory, reached as `shared.obtain(context)`, and an `add(request)` method on the holder. Today only `getInstance` and `enqueue` exist, so those call sites fail to compile. The ported code needs to build against the existing holder without changing how it behaves.

HttpClientHolder keeps a single instance in its companion. `getInstance(context)` creates it under a lock, and only the first caller's context is ever kept. Requests go through `enqueue`, which casts `queueHolder` to a `Lazy<RequestQueue>` and adds the StringRequest to that queue. The ported code, probably aliasing this class as ApiQueue, calls `shared.obtain(context)` and `add(request)` instead. I'll add thin forwarders rather than rename `getInstance` and `enqueue`, because existing callers still use those names. On the companion, `shared` returns the companion itself and `obtain` delegates to `getInstance`. On the instance, `add` delegates to `enqueue`.

Because they only forward, the singleton rule and the first-context-wins quirk stay exactly as they are. A test should check that `shared.obtain(a)` and `getInstance(b)` return the same instance. It should also check that `add` puts the request into the same queue that `enqueue` uses. The other call sites switching to these names still need a look to confirm that nothing else is missing.